The app's startup setup object calls its libraries (WorkManager, SmartRefreshLayout, SearchView, the toast, logging, permissions and OAID helpers, DialogX styling) through short names like `f0_2`, `o0_2`, `y_2` and `zo.f_2`. Nobody can read these names, and they don't match the public APIs of the libraries the project depends on. That makes startup, the weather notification schedule and the search menu hard to maintain and fragile to build. I want the same initialisation and scheduling behaviour written against each library's documented public API, so anyone on the team can follow and change it.

Right now `AppSetup` initialises MMKV, then makes a call through `bn.q_2.b`, then Umeng and `AppInitUtils`. It installs refresh header and footer creators through `SmartRefreshLayout.K` and `.J`, plants log trees through `hu.a_2.a.n`, sets the DialogX global style through `` `in`.a_2.a() ``, and schedules the weather worker through chains like `f0_2.a_2(...).j(...).a(...).b()` and `o0_2.a.a(context).d(...)`. None of these names says what it does. The argument shapes are the only clue to which library is behind each one, which is why this file is hard to work in.

The fix is to go through the calls one at a time and match each to the public API that has the same shape and purpose. The worker code is the clearest case. A builder takes a worker class, 24 and `TimeUnit.HOURS`, then an initial delay in milliseconds, then a tag string, then a build step. That is `PeriodicWorkRequest.Builder` with `setInitialDelay`, `addTag` and `build`. The call that takes a unique name, an `UPDATE` policy and the request is `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. The one-off request becomes `OneTimeWorkRequest.Builder(...).build()` followed by `enqueue`. The "off" branch becomes `cancelAllWorkByTag`. The same reading turns the refresh creators into `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, the layout type into `RefreshLayout` with `setPrimaryColorsId`, and the footer into `ClassicsFooter(context).setDrawableSize(20f)`. The SearchView setters become `queryHint`, `setOnQueryTextListener` and `setOnCloseListener`. The remaining calls become `Timber.plant(Timber.DebugTree())`, `Toaster.init`, `DeviceIdentifier.register`, `XXPermissions.setCheckMode` and `MaterialStyle.style()`. I could instead add thin wrapper aliases around the short names, but that keeps the unclear names alive. Calling the real APIs directly is the point of this task.

Two calls don't match any dependency I can identify: `sdk = a_2.a(context)` with its `sdk` field, and `p5.c_2.b.a(activity)` in `onActivityReady`. I'd rather not guess at them, so I'll leave them out and put a comment in their place saying why. That does change behaviour if they did real work. I need to search the project for any reader of `sdk` before I drop the field, and to note this as a known gap. The `qd.d_2()` release tree and `qd.a_2(context)` exception handler are probably project-local classes, so I'll keep them as they are.

Some edge cases need care. The tag "WEATHER_WORKER_TAG" has to match exactly between `addTag` and `cancelAllWorkByTag`, as the comment there says. The unique name "weather_notification_work" and the `UPDATE` policy must stay the same, or existing installs will end up with a second periodic job. On the search button, I'm mapping `h.f_2.A` to `androidx.appcompat.R.id.search_button`. That is an inference, so I need to check it. If the id is wrong, `findViewById` returns null and `setImageDrawable` will crash. `setShowAsAction(9)` and the API-28 guard around `setWebViewDataSuffix` stay as they are.

Other files need the same cleanup. `AppContext` has to move to RxJava's `Observable.create` with `Schedulers.io()`. It also needs the accessor forms callers use, such as `instance`, `isDebugMode` and `requireContext`. The Hilt activity bases for the integral and withdraw screens need to move to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder` and `OnContextAvailableListener`. Any caller of the old `getComponentManager()` or `c()` names will need updating, and I still need to look for those.

Tests should pin down the scheduling contract. With notifications on, one periodic request with the weather tag is enqueued under the unique name with `UPDATE`, plus one one-off request. With notifications off, work is cancelled by that tag. A menu test should check that the SearchView gets the hint and both listeners. A smoke test should start the app and open a refresh list, which covers the header and footer creators and the DialogX style.